Several places in the app still use bare numeric literals where Android and Java already provide named constants: colors, SDK levels, preference modes, styleable indexes, message codes and rounding modes. That makes the code hard to read and fragile. The popup window in SpinerPopWindow is one of these: its transparent background is written as a raw hex value. The goal is to replace these literals with their named equivalents and leave behavior unchanged.

In the SpinerPopWindow constructor, the window is made focusable and given a background of new ColorDrawable(0x00000000). That value is fully transparent, but a reader has to decode the hex to know it. Android defines Color.TRANSPARENT with exactly that value, so switching to it changes nothing at runtime. The only other edit is an import of android.graphics.Color, because the class doesn't import it yet.

The background still has to be set. I'm not dropping the call: a PopupWindow probably needs a non-null background to dismiss on outside touches. So the only choice is how to write the color, and the named constant is the clearest option. The same cleanup is happening elsewhere: BLACK/WHITE for QR pixels, VERSION_CODES, MODE_PRIVATE, styleable indexes and RoundingMode. There is nothing to test here beyond checking that the popup still shows with a transparent background and closes when touched outside.